Motion specs that declare an AccelerateInterpolator or DecelerateInterpolator end up with the wrong material curve. Accelerating motion currently eases out slowly, and decelerating motion starts fast. Each platform interpolator should map to the material curve that matches its direction, so animations feel correct.

In MotionSpec, when a parsed interpolator is an AccelerateInterpolator, the code swaps it for MotionUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. A DecelerateInterpolator gets FAST_OUT_LINEAR_IN_INTERPOLATOR. That is backwards. An accelerate curve starts slow and speeds up, which is fast-out-linear-in. A decelerate curve starts fast and slows down, which is linear-out-slow-in. The two assignments were simply crossed, so I swap them. Every other interpolator type keeps its original instance, as the comment says, and the null and else branch below stays as it is.

I keep the instanceof checks and just correct the targets. I don't restructure the branch. A test should load a spec with each interpolator type and assert that accelerate yields FAST_OUT_LINEAR_IN_INTERPOLATOR, decelerate yields LINEAR_OUT_SLOW_IN_INTERPOLATOR, and some other interpolator, such as a linear one, comes back unchanged. Any existing tests that locked in the old mapping probably need updating.